The publishing exporters still fetch bundled files (report resources, the online host script, shortcut images, navigator tab icons) through the old UI resource loader. They should load them through the icon loader instead, so that resource access lives in one place and the exporters stop depending on the UI package.

ReportExporter currently gets each resource's stream through ResourceLoader.getInstance().getResourceAsStream, and it fetches the "projectPublisher/" online host script the same way when a workspaceId is present. ShortcutImageExporter and NavigatorTabExporter use the same singleton for streams and icons. I am moving all of them to app.icons.IconLoader. The stream method there is named getResourceStream, not getResourceAsStream, so each call needs renaming as well as the import. The paths passed in stay exactly the same.

The null checks that throw NoSuchElementException remain. That only holds if getResourceStream also returns null for a missing resource and does not throw, so I still need to check its contract. A test should confirm that an existing report resource and the host script are still written to targetDir, and that a missing resource path still raises NoSuchElementException.